The main-screen test in NavigationFragmentTest leaves MainActivity resumed when it finishes. The event buses are static, so a main screen left running stays registered and can receive events meant for later tests, which then fail or flake depending on run order. Each test should tear its main screen down.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the content_fragment is a ShowGridFragment and that the action bar title is "Shows". The activity is never paused, stopped or destroyed. Anything it registers on resume, probably bus subscriptions, stays alive on the static buses after the test. The sibling SplashStartTest has the same leak and gets the same fix, with a comment about the static buses.

I'll keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.pause().stop().destroy() after the assertions. That runs the real lifecycle so the activity unregisters the way it would on a device. It also keeps bus cleanup inside the code that owns it rather than clearing the buses from the test. One limit: if an assertion fails, the teardown never runs. It is still worth checking whether other tests that start MainActivity need the same change.